The home jobs test that adds photos reaches into the image picker's view hierarchy to select the device image, using a forced layout and hard-coded child positions. That breaks whenever the picker's layout changes. Selecting a device image should go through a reusable, less brittle path.

Right now the test takes the "multipleImagePicker" fragment from the add-photos screen's child fragment manager. It calls layout on the picker's child at index 1, then clicks that child's first child to select the device image. Only after that does it click the Done-related control at child 2, index 1, and the menu's done item. The image-selection step depends on the picker's internal view order and on forcing a layout by hand. Other tests that pick images probably need the same step, so I am moving it into a shared helper, DeviceImages.pick, which takes the fragment manager and the picker's tag.

I am leaving the remaining child-index click and the menu click as they are for now, so the flow still ends with two photos posted to "photo/json". The helper still needs to handle the layout before clicking. The assertion that the photo list reaches a size of 2 should keep pinning the outcome.